When project item XML is parsed, a field whose text reaches the handler in more than one piece keeps only its last piece, so task types and similar values can come out truncated. Each element's text should be kept whole, however the parser splits it.

Right now characters() in ProjectItemHandler builds a fresh String from each chunk and hands it to the setter picked by tempString, for example setTaskType. SAX may deliver one element's text across several characters() calls, so each later call overwrites the field and only the final fragment survives. The fix I want is to accumulate chunks in a StringBuilder and pass the setter the whole text read so far each time. The last call then leaves the full value. I keep the existing structure of one setter call per chunk rather than moving assignment into endElement, because that keeps the change small and matches how the property handler is being adjusted.

The buffer has to be cleared in startElement, so one element's text doesn't leak into the next, and in endElement, alongside the existing tempString reset, so whitespace between elements starts from empty. A test should feed an element's text as several chunks and check that the item gets the complete string, and that adjacent elements don't bleed into each other.